The snapshot field that holds images with an empty label is called noAddressImages, and ImageGridFragment's docs talk about "empty V()" and "address-less images". None of that says what the list is: images with no label, meaning untagged ones. Readers of the grid loading code get misled. The list should have an accurate name, with matching comments, and no behavior change.

In PhotoGridFragment, the background load fills ListSnapshot.noAddressImages with every image whose getLabel() is empty and groups them with AlbumLoader.groupImages. ImageGridFragment does the same filtering, sorts the list with the privacy sort settings, and passes it to adapter.setData. The name suggests a missing location, but the filter only checks TextUtils.isEmpty on the label. The comments about empty V() and address-less images add to the confusion. I'm renaming the field, not adding a second field or an accessor, because the field is package-level state in BaseSelectableGalleryFragment.ListSnapshot, and one clear name is simpler than keeping an alias around.

Every reader and writer has to move at the same time: this loader, the sort and adapter path in ImageGridFragment, and its emptiness check that decides whether addPrivacyView is shown. The class Javadoc and inline comments should say "untagged" too. Any other subclass touching the field still needs a look, and the compiler will catch those. Since nothing functional changes, existing tests should keep passing. At most, a test should pin down that images with an empty or null label end up in the list and labeled ones don't.